The BER decoders for several message types refer to the indefinite-length marker inconsistently. In the EmergencyDetails decoder it is looked up on Asn1Tag, while elsewhere it appears under different spellings or classes. The code probably fails to build against the runtime, which keeps this constant on Asn1Type as INDEFINITE_LENGTH. Every decoder should refer to the constant by that one name, so the modules build together. Decoding must not change: definite lengths are still checked, and indefinite-length SEQUENCEs and elements still consume their end-of-contents octets.

In EmergencyDetails.decode, each member follows the same pattern. The code records the offset after matching the element tag and decodes the member. It then compares the bytes consumed (declen) against elemLen.value and throws Asn1InvalidLengthException when they differ, unless the length was indefinite. For the events element, an indefinite length also means matching Asn1Tag.EOC to consume that element's end-of-contents octets. At the end, an explicit SEQUENCE with llen indefinite consumes its own EOC. Every one of these comparisons reads the sentinel as Asn1Tag.INDEFINITE_LENGTH.

The trouble is where the sentinel lives. Other decoders refer to it in various ways: Asn1Type.INDEFINITE_LEN, Asn1Type.Indefinite_Length, and Asn1Tag.INDEFINITE_LENGTH. The same drift shows in tag-class constants, such as Asn1Tag.CNTX against CTXT and PC_PRIM/PC_CONS against PRIM/CONS. The runtime keeps the length sentinel on Asn1Type as INDEFINITE_LENGTH, so the Asn1Tag references in this file probably don't resolve. I'm aligning this file with the same canonical name the other decoders are moving to.

I could add an alias on Asn1Tag so the existing references resolve, but I'd rather not. An alias keeps two names for one value and invites the same drift again. A length sentinel also belongs with the type and length handling, not with tag identity. So I only change the reference and leave the logic alone. That covers eight occurrences in this file: the six definite-length checks, the events EOC check, and the outer explicit/llen check.

Asn1Tag.EOC stays where it is. The end-of-contents marker is a real tag, so matchTag(buffer, Asn1Tag.EOC) is correct as written. The conditions themselves stay exactly as they are. A mismatch still throws only when elemLen.value is not the indefinite sentinel, and the EOC matches still run only when the length is indefinite. The last member check has no else branch, and I leave it unchanged. Some other files also still need their tag-class spellings fixed alongside this. Any remaining decoders not yet touched need a look for the old spellings too.

A test should decode EmergencyDetails in four cases:
- All members use definite lengths, and the result round-trips through encode.
- The events element uses indefinite length with its own EOC, to confirm the following member's tag is read at the right byte.
- The outer SEQUENCE is explicit and indefinite-length, so its trailing EOC is consumed.
- One member's announced length differs from the bytes consumed, which must raise Asn1InvalidLengthException. The comment's example of an announced length of 2 with 1 byte consumed is a good case for this.